Several spots in AdSlotFactory still wrap values in casts that say nothing new: the background-task reporter's flag, clock and logger providers are cast to Lazy before every get(), the ad session is cast to ChatSession before newBatch(), and the optional list is cast to ImmutableList before size(). The noise makes the sampling and dump/log logic hard to read and hides which casts actually matter. I want these call sites to read directly against their declared types, with sampling, timing, dump and log behaviour and the batch calls unchanged.

The reporting path in AdSlotFactory fetches a BackgroundTaskReporter from a Lazy held in quaternary. It then reads flagsProvider up to three times. The first read checks the user flag 45370388L. The second compares a ThreadLocalRandom nextFloat against the double flag 45384995L, and the event is kept only when the draw is not greater than the rate. The third read, isTaskTimingEnabled, decides whether the duration is attached. The same method reads clockProvider to name the dump file and loggerProvider to log the entry when dumping is off. Every one of those reads casts the provider to Lazy first and then casts the result to ExperimentFlags6, Clock2 or EventLogger4.

The Lazy casts on the reporter's fields add nothing once the fields carry that type in BackgroundTaskReporter, which is probably part of the wider change. The same holds for getAdSession(). If it returns ChatSession, the casts in sendRequest and removeCachedItem are dead weight. The optional variable is probably already typed as ImmutableList, so the cast before size() does nothing either. I still need to confirm each declared type before dropping the cast that goes with it. If a field is still declared as Object, the code will not compile.

I am not touching the casts that still carry information. The result casts to ExperimentFlags6, Clock2 and EventLogger4 stay, because I am not assuming Lazy is parameterised at these sites. The ((Lazy) this.quaternary) and ((Lazy) this.tertiary) casts also stay, since those fields are not part of this cleanup. I could widen the change and retype those fields too. That spreads risk across more of the class, though, and the request is about the reporter and session call sites.

At runtime the behaviour should not move. A cast to the variable's own declared type is a no-op. The branch structure stays the same, including the nextFloat comparison and the condition that only lets PeriodicTask through when dumping is enabled. Each flag is still read through its own get() call, so the timing check is still evaluated separately from the gate at the top. That matches the existing comment that durationMs can be recorded as 0 when only the timing flag is on. The dump file is still named after the clock's now(), and the error path still calls BackgroundTaskReporter.logError.

I also need to check every other use of flagsProvider, clockProvider, loggerProvider and getAdSession across the project. Any caller that relied on the old declared type may need its own cast removed or adjusted, so the build is the first gate.

For tests, I want the sampling gate pinned. With the user flag on and a rate of 1 or more, every run is kept. With a rate of 0.25, roughly a quarter are kept. With the user flag off, nothing is reported. With dumping off, a PeriodicTask is dropped and a non-periodic task reaches the logger. With dumping on, a file is written instead of a log call. sendRequest and removeCachedItem should still obtain a batch from the session. sendRequest should still add the decoded payload and route through fetchWithCache, and removeCachedItem should still remove the entry and submit directly.